The Compose UI code for the floating action button and the "Logo Bolita Cubana" image in ComposeLambda leans on opaque, hard-to-read references. Examples are `I.e_2.a` for shapes, `O0.b0_2` as the click target's type, and `L0.i.a` for image scaling. I want these to read as the standard Compose shape, URI-handler and content-scale APIs, with rendering unchanged, so the screen can be maintained and reviewed.

In ComposeLambda, the button branch builds its shape from `I.e_2.a` and casts `target` to `O0.b0_2` before passing it to `composer.h` for the remembered click handler. The logo branch clips its modifier with `a.a_2.M(..., I.e_2.a(0.8 * 25))` and passes `L0.i.a` as the scale. The button is 56dp with a blue container color and an 8dp padding and elevation. It looks like a circular launcher for a link, so the shape is probably `CircleShape` and the target probably a `UriHandler`. In the logo call, `I.e_2.a` with a float argument is a rounded-corner factory, so I express it as `RoundedCornerShape(value.dp)`. The helper wrapping it is a clip, so it becomes `Modifier.clip(...)`, and `L0.i.a` reads as `ContentScale.Crop`.

I am not changing structure. The remember logic keyed on `composer.h(clickTarget)`, the composer calls, the `changed` flags (24624, 104), and the paired `composer.p(true)` all stay as they are. The cast has to agree with callers, so `PullRefreshAndSheetContent` must take a `UriHandler?` as `platformService`. The dialog and banner code still uses `I.e_2.a(8f)` and similar calls, and should switch to `RoundedCornerShape` with dp units too. I still need to check that `I.e_2.a` with no argument really is the circle, and that its float overload means dp and not percent. A screenshot test of the round button and the clipped, cropped logo would confirm nothing moved visually.